Internal helpers in core are named inconsistently. Callers reach the shared background pool under several different names, and the type that carries a request's URL and credentials has a name that does not say what it holds. We want one clear name for each across the codebase, with no change in what the SDK does, so that call sites read the same everywhere.

Right now `fetchDrawable` submits its Callable to `TaskExecutor.threadPool`. `Portal` submits to `TaskExecutor.executorService`, and `GeodatabaseSyncTask` and `GeodatabaseFeatureTable` use `TaskExecutor.executor`. I need to confirm that these three fields name the same pool before I fold them together. If one of them is a separate pool, merging them changes how work is scheduled. Alongside this, the request-context type becomes `AuthenticatedUrl` and its import moves here too. The drawable-loading path calls `ServiceRequestHandler.openInputStream(value, (Map) null, (RequestContext) null)`. I keep an explicit cast on that null argument and only change its target type. The cast is probably there to choose among overloads, so dropping it could make the call ambiguous or bind it to a different method.

Every file that imports the old executor class or the old request type has to move over as well, including `Portal`'s token handling. That is why this spreads past this file. The existing comments in the drawable-loading path that calls `openInputStream` still hold: a failure is rethrown as an IOException, and a null value leaves the drawable unchanged. A test should check three things: `fetchDrawable` still returns a Future, it still calls the callback, and a null value still leaves the drawable as it was.